The parameter and local variable names in the call-accept and host-status handling of VideoGameManager are confusing. In sendCallRemoteStream the other party's id is called "ftid", and in handleStatusByUser the user who started the call is called "peerId". Readers can misread who is who. Rename these so each name says which party it holds. Behaviour must not change.

In sendCallRemoteStream the id of the other party is called ftid. It goes into req.setTid, while setFid takes this user's own uid from MeowApp. "ftid" reads as if it might be the from id or a mix of both, and it is unclear at a glance. Calling it peerId says what it holds: the remote party the accept request is addressed to. In handleStatusByUser the opposite problem shows up. The local peerId comes from hostStatus.getUserId(), and the branch compares it to self.getUId() to decide whether this user is the one who started the match. So that value is the caller, not a peer. Naming it peerId while the same class also uses peerId for "the other side" is misleading, and callerId fits what it is.

This is a pure rename. The conditions, the null checks, and the order of the targetId and caller checks stay exactly as they are, so handleNotice and handleMatchFromStatus are reached under the same inputs as before. The method signature of sendCallRemoteStream keeps its types and position, so call sites compile unchanged. The callers' own argument names are worth a quick look for consistency, but they don't need to change. No new test is needed. Existing tests, if any, should still pass because the behaviour does not change.